ChapterRoute does not behave like the other titled navigation items. Its title comes from a route-name lookup rather than the shareable web link that TopLevelDestination and ListRoute give. Its route pattern is exposed only as `route`, not as the item's subtitle. I want its title to be the share link built from its subtitle, and its subtitle to be its route pattern for each kind, so every titled item reports these values the same way.

Right now ChapterRoute overrides `title` and `route` as Kotlin properties. Every branch of the `when (kind)` in `title` returns `RouteNames.nameOf(this)`, so the title is a name lookup and ignores kind. The other TitledItem implementations now override `getTitle()` and `getSubtitle()` as functions: TopLevelDestination returns the share URL as its title and `route` as its subtitle. The shared helper now lives in `app.platform` as `buildShareUrl()`, and it appends the subtitle unencoded. I'm switching ChapterRoute to that shape. `getTitle()` calls `buildShareUrl()` in every branch, and the route patterns move into `getSubtitle()`, keeping the same strings per kind and the `else` fallback for values outside 0..3. The `RouteNames` import goes away.

Since `route` stops being an override, I still need to check whether anything reads `ChapterRoute.route`, including the path-building helper that appends `chapterId`. That code may need to read the subtitle instead. For kinds 0 and 2, the title will contain the raw pattern with its braces and query marks, because nothing encodes it. A test should check that, for kinds 0 through 3 and one out-of-range value, the title equals the share prefix followed by that kind's subtitle.